In WorkflowTemplateService, two small lookup helpers store the DAO result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The helpers should return the lookup result directly, with behaviour unchanged.

Right now getTemplateList creates a WorkflowTemplateDTODAI through createTemplateDAO, calls findAll, puts the result in a local named templates, and returns that local. getReferencingTemplates does the same thing with findByTemplateUsage(templateName). The locals add nothing. They are not checked, changed or logged before the return, so they are noise of the "assign then return" kind that code-quality tools report. I can return the DAO call directly in both methods. The DAO creation stays on its own line because it reads more clearly that way, and folding it into one chained expression brings no benefit.

The semantics are the same. The same list object is returned, and a null or empty result still passes straight through to the caller. The signatures and visibility stay as they are, so subclasses or callers need no change. Existing tests that cover the template list and referencing-template lookups should keep passing without edits. If anything needs pinning down, it is that each method returns exactly what the DAO yields.